The shared fragment observer no longer builds against the current project. It relies on helper classes that have moved or gone: a nav helper, a coroutine launcher and a generated view-binding lifecycle callback. It also calls ContextCompat internals, reads a Pair field directly, and uses view-binding names that the layouts no longer define. The observer should build against the same public AndroidX and kotlinx APIs the rest of the app now uses. Behaviour must stay the same: the refer-and-earn text, the terms link, the merchandise list updates, the registration terms text and the station-list scroll.

This observer is one big switch over small UI reactions. Several branches reach into code that no longer lines up with the project. The refer-and-earn branch sets `tvReferDesc` from `dialogAction.value` and colours the terms link through `ContextCompat.Api23Impl.getColor`. The merchandise branch starts `ResultsUpdater` through `CoroutineLauncher.launch` with a scope from `androidx.databinding.a_2.w(viewLifecycleOwner)` and the trailing arguments `null, 0, ..., 3`. The meaning of that helper and those arguments is unclear, but they probably stand for "default context, default start". The register branch formats HTML through `NavHelper.setHtmlText`. The stations branch calls `rvStations.a0(0)`, another unclear name. The binding-delegate branch attaches a `FragmentViewBindingDelegate$1$onCreate$1$1` observer to the view lifecycle.

I want each of these on a public, stable API instead of a private shim. Other observers and listeners are moving the same way, so they can share one vocabulary. For coroutines that means `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, because the Java call has no default arguments. The work stays tied to the view lifecycle and stops when the view is destroyed. I keep the `ResultsUpdater` continuation argument as `null`. For colours it means `ContextCompat.getColor`, which handles API levels itself. For the pair it means `getSecond()`. The value is still cast to `Number` and turned to an int string for the template, so a value of 50 still fills the template with "50". For the HTML terms text I use `ViewExtensionsKt.setFormattedText`, which is the extension the rest of the code base probably uses. I should confirm it renders the PDPA string the same way the old helper did. Scrolling becomes `scrollToPosition(0)`, so each new result still puts the list back at the top.

The binding names are the part I trust least. The description view becomes `tvBody` and the station list becomes `rvFuelStation`. These have to match the layout XML exactly, or the generated binding won't have them. I still need to check both layouts. The refer layout also needs `tvTnc`, and the register layout needs `tvTnc`, `tvMandatoryFields` and the toolbar's `tvTitle`. Those stay as they are.

The binding-delegate case needs care. Removing the generated callback class leaves the branch with only its null check. That is correct only if `FragmentViewBindingDelegate` now registers its own view-lifecycle observer when it is constructed. I still need to confirm that in the delegate. If it doesn't, the binding is never cleared when the view is destroyed and may hold on to a dead view. If both places registered, the cleanup would run twice. I'll leave a short comment in the branch so nobody re-adds the observer here.

Edge cases: the stations branch still rebuilds the cluster items from scratch each time. Stations with no latitude or longitude stay off the map but remain in the list, and I'm not changing that. The templated refer text depends on the second element of the pair being a `Number`. A wrong type would still fail at the cast, same as now.

For tests I would check a few things. The refer description shows the template filled with the pair's second value. The terms link is white and clickable. The merchandise update runs and is cancelled with the view lifecycle. The register terms text renders formatted. The station list is at position 0 after an update. Rotating or recreating a fragment that uses the binding delegate neither leaks the binding nor clears it twice.